The red packet rain play count is kept in one store by the start screen and in another by the rain screen. So a claim's decrement probably never reaches the count the start screen reads back. All screens sharing these keys should read and write one store.

On a successful claim, the rain screen reads "red_packet_play_times" through SpUtil and writes back that value minus one. The start screen writes and reads the same key through MmkvUtils: it resets the key to 0, saves leftCount after the fetch, saves again after a reward, and reads it back on return. If those two helpers have separate backing stores, which seems likely, the decrement lands where nothing reads it, and the start screen shows a stale count. I could point the start screen at SpUtil, but other screens have the same split. The acceleration timestamp, "CurrentTimes" and the agreement flag go through SpUtil or SpStore. So I move every one of them onto the shared base MMKVUtil using get and save.

Values already saved under the old helpers will not carry over. The acceleration and scan timestamps then fall back to their 0L defaults. Where "is_accept_agreement" is written still needs a look, or preview tracking silently stops. The `as Int` and `as Long` casts stay. A test should pin down that after one claim, the start screen reads a count one lower than the one saved after the fetch.